After a failed tag load, either an error or a null response, later requests for tags never recover. The app keeps waiting on the old failed attempt instead of retrying. A failed load should report the error to whoever was waiting, and the next request should try again.

In TagsRepositoryImpl, callers queue in callbacksQueue while loadTagsJob fetches tags. On success, tags are sorted and each queued callback gets onLoad. On a null response or an error, the queued callbacks get onError and the queue is cleared. But loadTagsJob is never reset. The existing comment promises that the next load() requests again. That probably doesn't happen, because the presence of loadTagsJob is likely what load() checks before starting a new request. I want to confirm that check in load(). So I null loadTagsJob in both failure paths. In the success path I leave it alone, since tags is cached there.

I also snapshot the queue into a local list and clear it before calling anyone. If a callback calls load() again from inside onError, it re-enters the queue, and that could start a fresh job. With the current order, it would either be cleared away unserved or mutate the list while we iterate it. Snapshotting first avoids both problems. A test should fail one load, then confirm a second load() hits the API again. It should also check that a callback re-requesting inside onError is served by the new request.